The boolean passed through the DM and chat-room dialog callbacks has a different name at every layer: closingDialog, transparentLoading, updateMessageThread, activeTask, createdByMe. Readers can't tell what it controls. Give it one consistent name that says it decides whether the navigation drawer is toggled.

In OpenDmDialog the interface method createNewDm takes a boolean named closingDialog, and its Javadoc calls it the flag deciding whether to close the dialog. The click handler passes true, with a comment saying the callback closes the dialog. The same value then flows through FragNavDrawer's lambda as transparentLoading and into ActMain as updateMessageThread before reaching the presenter. The chat dialog's matching flag is called activeTask in one place and createdByMe in another. Each name hints at a different meaning, and it is probably the drawer-toggle behavior downstream that actually uses it.

I'm renaming the parameter to toggleDrawer everywhere and rewriting the Javadoc to say the drawer is toggled once the DM exists. The inline comment keeps its wording and refers to the new name. Signatures and the value passed stay unchanged, so behavior does too. I still need to check the presenter's parameter name and use of the flag so they match. There is no logic to test beyond a successful compile.